The top app bar composable no longer builds against the current Compose Material and design-system dependencies. Its back icon still uses an image-source variant that was renamed, and its clickable elements still use the deprecated ripple factory. The wanted outcome is a top app bar that compiles with the updated libraries and behaves the same: an unbounded ripple of medium-spacing radius on both tappable elements.

At present TopAppBarView wraps the back icon in Source.Painter(painterResource(VoctthemeResources.ic_back)). It makes both the icon and the secondary-coloured text clickable through rememberRipple(bounded = false, radius = VolvoTheme.spacing.medium), using a remembered MutableInteractionSource. The screens being migrated elsewhere already pass painters as Source.Local from com.galrebex.volvoappui, so the Painter variant is probably gone from the library. rememberRipple is deprecated in newer Compose Material in favour of ripple, which takes the same bounded and radius arguments and returns an indication that can be passed directly.

The fix keeps the existing arguments and the remembered interaction source. I only swap the import to androidx.compose.material.ripple, replace both call sites, and change the source wrapper to Source.Local. I'm staying on the material ripple rather than moving to material3, because the existing ripple import in this file is material. Other screens are being updated in the same way in this migration. A screenshot or UI test should confirm that the back icon still renders and that tapping either element triggers its callback and shows the same unbounded ripple.